The `onConnectionSuspended` callbacks name their int parameter inconsistently: `i`, `betaGeofence`, `suspendedResult`. None of these says what the value is, and `betaGeofence` is actively misleading. Every implementation should use one clear name that says the value is the suspension cause, so readers stop second-guessing it.

In LocationServiceHandler there are three `onConnectionSuspended` overrides. One is on the class itself and only logs. The other two are inside anonymous listeners and have empty bodies. All three name the parameter `i`. Elsewhere the same callback calls it `betaGeofence` in GeofenceManager and `suspendedResult` in PlayServicesConnector, and PlayServicesConnector passes that value through `fireConnectionSuspended` to its queued listeners. The int is the reason the connection was suspended, so `cause` fits everywhere. This is purely a naming fix. No handler reads the value in a way that changes behaviour: PlayServicesConnector only forwards it, and the other overrides ignore it.

I rename the parameter in place in every implementation, including the private `fireConnectionSuspended` helper, so the name matches from where the event comes in to where listeners receive it. I'm leaving the method bodies alone. Because Java overrides don't depend on parameter names, nothing else needs to change. A compile is the real check, and existing connection tests should pass unchanged.